The javadoc on BitmapChanges no longer matches what implementations do. `verify` is documented as an end-of-rebuild marker check against absolute locations, and `store` is said to replace an existing bitmap. Callers are being misled. The contract should describe verifying USN markers per drive and merging on store.

The interface currently declares `verify(char eor, long... points)` and describes `eor` as an optional end-of-rebuild marker with a few special positive values. It describes `points` as absolute locations. That reading doesn't fit the rest of the interface. `markers()` returns a `Map<Character, Ranges>`, which is keyed by a character that reads like a drive letter. So the char is really the drive letter, and the longs are USNs that must each fall inside one of that drive's ranges. I'll rename the parameters to `driveLetter` and `usns`. The signature stays the same, so callers still compile. I'll also state that the letter is accepted in either case.

The `store` doc says it replaces any existing bitmap. The intended behaviour is merging, so I'm correcting that text too. I can't confirm here that every implementation actually merges and matches letters case-insensitively, so those still need a look. Tests should pin down three things. First, a lowercase and an uppercase letter give the same result. Second, a USN outside all of the drive's ranges yields false. Third, storing twice under one name keeps the bits from both bitmaps.